When a driver enters a well-formed phone number that the server does not know yet, the sign-in screen just shows the "invalid phone" message and stops. A new driver can't tell they need to register, and can't go on. Instead, the app should ask whether to register that number, showing it in full with its country code so a typo can be caught. Confirming should lead on to the code-entry screen. Unticked terms and malformed numbers should still be refused locally, as now.

Today the sign-in test requests a code for 36999999 and expects the server's answer to end in the same `invalid_phone` toast used for a malformed number, with no code recorded for 22236999999. That is the behaviour I'm replacing. Lumping "not registered" in with "invalid" gives the driver nothing to act on. Probably the app maps the server's "unknown number" reply onto the invalid-phone path. That mapping needs a look in the sign-in flow and in `TestBackend`.

I want a confirmation dialog, not a silent automatic registration. The number can simply be mistyped, so the message should end with the full international number on its own line, e.g. "\n22236999999", which lets the driver check it before anything is created. The positive button should carry on to the code screen. I'll use a standard `AlertDialog` so its message view and buttons can be reached through `android.R.id.message` and `BUTTON_POSITIVE`. The message text needs a new string resource. On the backend side, the test server probably has to accept the registration request and send a code.

The first half of the test stays: an unticked terms box gives `agree_to_continue`, "12" gives `invalid_phone`, and `server.received` stays empty, so local checks still come before any network call. The reset of `ShadowToast` goes, because the new path ends in a dialog, not a toast. The test should wait until `ShadowDialog.getLatestDialog()` is showing and assert the exact message text, including the 222 prefix. It should then click the positive button and wait until `verifyCodeButton` exists, which proves the flow continues to code entry. I'll rename the test to say that a new number is offered registration.